The character select screen, like the pet, glide and power-up store screens, positions its skeleton and places store buttons through single-letter skeleton and bone accessors. Nobody can tell at a glance which call sets a position, which reads a bone's x or y, or which reads the skeleton's origin. Those calls should read as what they do.

Separately, the screen's extra update pass should run when a gamepad or keyboard is connected, or when the game is not running. Today it is tied to the overlay and suspended states, so controller and keyboard navigation on this screen does not get that pass.

Right now the screen builds `mainSkeleton` and places it with `skeleton.a(400, 240)`. It then creates each `StoreSlot` at a bone's `e()` plus the skeleton's `m()` for x, and at the negated bone `f()` plus the skeleton's `n()` for y. There are eight slots when `GameMain.shouldRefresh` is false and seven in the other branch. The arithmetic is right, but the names are unclear. Anyone reading `adduBone.e() + mainSkeleton.skeleton.m()` has to go and check what those methods are before trusting the placement.

The fix is to use descriptive accessors on the skeleton and bone types. That means `setPosition` for placing the skeleton, and `getX` and `getY` for both bone-local coordinates and the skeleton origin. The sibling screens take the same route: PetStoreScreen, GlideStoreScreen and PowerUpScreen move to `setPosition`, `findBone`, `getX` and `getY` in the same way. So I keep this screen consistent with them and don't wrap the old calls in local helpers. A helper inside this class would hide the problem here and leave every other screen unreadable.

I have to keep the mapping exact. `e()` becomes the bone's `getX()` and `f()` becomes its `getY()`. `m()` and `n()` become the skeleton's `getX()` and `getY()`. The minus sign on the bone y stays, because the button coordinate space is flipped relative to the skeleton. The slot ids, icons, descriptions and labels stay exactly as they are in both branches. Only the coordinate expressions change. The new accessors probably return the same values as the old letters, but I should confirm that on the skeleton and bone classes before relying on it. If they differ, for example world versus local position, every button moves.

The second part is the gate around `onUpdateExtra()`. It currently fires on `isOverlayShowing()`, `isSuspended()` or `!GameManager.isRunning`. The wanted behaviour is to fire on `isGamepadConnected()` or `isKeyboardConnected()`, keeping the `!GameManager.isRunning` case. PetStoreScreen gets the same treatment around its `onIdle()`, moving from `isBusy()` and `isReady()`. So the platform interface needs those two queries, and every platform implementation has to provide them; I still need to check that each one does. The comment just above the check describes the old overlay and suspended condition, so it needs a look and rewording to match.

For edge cases, a device with both a gamepad and a keyboard simply satisfies the condition once. A device with neither, while the game is running, skips `onUpdateExtra()` entirely. That is a real behaviour change from before, since an overlay alone no longer triggers it. The button self-update that follows depends on pointer tracking, not on this gate, so it should be unaffected. The load order also matters: `loadSkeleton()` still has to run before the `SpineAnimator` is built, and nothing in this change touches that.

A test should pin down two things. First, each button's computed position matches its bone's x plus the skeleton's x, and the negated bone y plus the skeleton's y, after the skeleton is placed at 400, 240. That check should cover both the eight-slot and seven-slot branches. Second, with a stubbed platform, `onUpdateExtra()` runs when only a gamepad is reported, when only a keyboard is reported, and when the game is not running. It must not run when neither device is connected and the game is running.